The daily historical data clear task in HistoricalDataClearService stops for good the first time runTask throws. The scheduler then quietly suppresses every later run, so old APM data keeps piling up. One failure should be logged, and the next day's run should still happen.

Right now the service schedules runTask on a single-thread scheduled executor with scheduleWithFixedDelay. The first run is one hour after start, then each run follows 24 hours after the previous one ends. The existing comment already admits the catch: if runTask throws, the executor cancels all future executions. It does this without a word, because the exception sits inside a future that nobody reads. A single bad run, such as a transient storage error, ends cleanup for good.

I'll wrap the call inside the scheduled lambda in a try/catch on Exception and log it through logger.error with a clear message. Catching there is simpler than changing runTask itself, and it keeps the schedule unchanged. I'll also update the comment. I won't catch Throwable, so Errors still propagate. A test should make runTask throw once and check that the error is logged and that a later run still executes.